The remote control screen keeps dialing the robot after it has been closed. When the screen is closed before its delayed Monitoring request runs, or while a mode-switch redial is still pending, a call goes out to the robot anyway. Once the screen is gone, no further call should be placed.

Today RemoteControlFragemnt's onStart shows the connect dialog and posts a bare new Handler() runnable that asks for Monitoring after 500 ms. onStop does nothing, so a screen stopped inside that window still fires the request. EasePresenter's mode switch has the same flaw. It ends the current call and then posts another anonymous Handler runnable that dials again 4000 ms later. Neither a later switch nor onDestroy can cancel that runnable. Rapid switches therefore all dial, and one posted just before destroy dials after the screen is gone. I want each delay to be cancellable. The fragment keeps its own handler and clears it in onStop. The presenter posts on mEaseHandler, keeps the runnable, and removes it at the next switch. onDestroy probably needs to remove it too, and I need to check that.

In RemoteSessionTest, the modes test closes the activity and then logs in. I'll idle past the delays (5000) and assert calls.getCurrentCallSession() is null before opening a new session. That check shows a closed screen dials no more.